The report menu handler in the PDF viewer activity, and the same handler in the other book and viewer activities, builds the recipient array through a needless temporary variable and uses redundant `this.` qualifiers. The code should be tidied so these copies read consistently, without changing behaviour.

When action_report is selected, onOptionsItemSelected builds an ACTION_SEND intent. It sets "mailto:" data, then the message/rfc822 type (which clears that data), adds EXTRA_EMAIL and a subject, and starts a chooser titled "Report Via". The recipient comes from getString(R.string.emali). That value goes into a local named `to` and then into a one-element array. Both getString and startActivity are called with an explicit `this.`. None of this is wrong. It is only noise, and some of the sibling activities phrase the same block a little differently (s1, recipients, extra parentheses).

I'll put the getString call straight into the array initializer and drop the `this.` prefixes. The intent contents, the chooser title and the trailing super call all stay the same. I'm keeping the setData/setType order and the odd resource name emali as they are, because renaming the resource would touch other files. The same trim goes into nepaliBook, mathPdfview, englishBook, sciencePdfview, scienceBook and socialBook. A test only needs to confirm that the chooser intent still carries the same recipient and subject.